The launch screen is written against types and methods with unclear short names: the activity base class, the banner view, the ad size and the ad request, plus single-letter calls for loading the ad and for destroy, pause and resume. Nobody can tell what the banner code does or check it against the Mobile Ads SDK docs. Other screens and the reminder receivers have the same problem. The launch screen should read in terms of the standard AppCompat and Google Mobile Ads classes, with the same behaviour: an adaptive banner sized to the screen width, paused, resumed and destroyed with the activity.

Right now StartActivity extends a base class called h_2 and keeps its banner in a field typed c3.h_2. Inside the Runnable posted to bannerAdLayout, it builds that view, sets the ad unit id from R.string.admob_banner_ad_unit_id, clears the layout, and works out adWidth by dividing adWidthPixels by widthPixels. It then gets a size from f_2.a, gets a builder from AdRequestFactory.createRequestBuilder, wraps the builder in a new e_2, and calls adView.b. The lifecycle overrides call a(), c() and d(). The flow makes sense, but the names hide it. Going by how the calls are used, h_2 is AppCompatActivity, c3.h_2 is AdView, f_2 is AdSize, e_2 is AdRequest with e_2.a_2 as its builder, and a/c/d/b are destroy/pause/resume/loadAd. Those matches still need a check against each call site, not just a guess from the pattern.

I plan to swap in the real classes directly: AppCompatActivity from androidx.appcompat, and AdView, AdSize and AdRequest from com.google.android.gms.ads. I considered adding thin wrappers that keep the old names, but that only moves the confusion somewhere else. The other screens are moving the same way, with HomeActivity and BodyTemperatureActivity extending AppCompatActivity and holding an AdView. For the size I will call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with adWidth, since this screen shows an anchored adaptive banner. Building the request turns into builder.build() rather than a constructor that takes the builder, and loading becomes adView.loadAd.

The helpers are now imported from app.ui.helpers, so the AdRequestFactory and DisplayMetricsHelper classes must really live there. Any other callers of the old package probably need the same import fix. I am renaming AdRequestFactory's entry point to applyAdSize so the name says what it does, and it has to return an AdRequest.Builder. Every other caller of createRequestBuilder needs the same update, and I still need to look for them. The lifecycle logic stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, and a null check in each in case the posted Runnable has not run yet.

To test this, I would first check that the launch screen still builds and inflates through DataBindingUtil with StartBinding. Then I would confirm that after the post runs, adView is not null, has the configured ad unit id, and is the only child of bannerAdLayout. A lifecycle test should pause, resume and destroy the activity before the Runnable runs, and none of those calls should throw. The adaptive width should stay whatever the existing pixels-to-density division gives.